The result screen shows the connection time, but it never changes. The value stays at whatever the layout starts with, even though the app tracks how long the VPN has been connected. Users should see the elapsed time as hours:minutes:seconds, and it should advance while they are on the screen.

In ResultFragment2 there is already an observer on viewModel.connectTime. It returns early when the activity is null or finishing, and after those checks it does nothing, so the time the view model publishes never reaches the screen. The fix is to write each emitted value into the connect_time TextView, formatted through formatDuration. I use view?.findViewById with safe calls rather than requireView(), because this observer is registered against the fragment itself and a value could arrive when the view is not there. In that case a missing view should just be skipped, not crash. Importing TextView is the only other edit this file needs.

I am assuming formatDuration exists and produces zero-padded "00:00:00" output; that still needs checking. A test should open ResultActivity, let it idle, and expect the label to read 00:00:00. After about three more seconds of idling it should read 00:00:03, which proves the label advances rather than being set only once.